In the room-creation fragment, setPresenter takes a raw Object and casts it, and the crop result is read through an unclear accessor `a()`. The wanted outcome is typed presenter signatures and readable, named API calls, so misuse fails at compile time and the code stays maintainable.

Today setPresenter(Object presenter) accepts anything and casts it to RoomLabelContract.View2 before attachPresenter, so a wrong type only shows up as a ClassCastException at runtime. I am narrowing the parameter to RoomLabelContract.View2. The existing cast becomes redundant but harmless, so I can leave it. This only compiles if the interface being overridden declares a matching typed method, probably a generic presenter contract, so that still needs a look. The other fragments that override setPresenter (album, jukebox, room level, ranking, feed, info) move the same way in step.

In the request code 203 branch, coverPath comes from CropImage.getActivityResult(data).a().getPath(). The accessor name `a()` is unclear. getUri() names the cropped image's Uri explicitly, and I switch to it, matching the album and modify fragments. coverPath must stay a local file path, since createRoom checks that it exists. A test should confirm that after a crop result, coverPath equals the Uri's path and the cover loads from it.